On the browse collection screen, a user cannot keep a collection offline or take it back off offline from the menu. Every collection except the root needs an offline toggle that reflects whether it is offline now. Confirming removal on an offline collection should clear its offline mark and delete its items' files.

In the options menu setup, when the current context is a TWXBrowseCollectionActivity and a collection is loaded, the only action installed is the download button. That appears for non-root, non-atomic offline collections while their project is still downloading. Nothing lets the user change a collection's offline state. I'll call TWXActivityKit.installOfflineButton with the menu, the project, and collection!!.isOffline for any collection that is not the root. I'm putting this outside the offline/atomic branch so atomic and non-offline collections also get the toggle. The root is still excluded, as it is for the download button. The item uses id 5, which onOptionsItemSelected must handle. I still need to check that handler and the kit helper, and I'll update the comment above the block.

A Robolectric test should open the browse screen on a collection the download manager has taken offline. It should trigger the toggle and confirm the dialog. It must then assert that the collection is no longer marked offline and that its items' files are gone.